The K-line helper classes for the market detail screen cast `activity.binding` to `CpActivityMarketDetail4Binding` on every access. This clutters the code and adds import noise. Switching the sub-chart should read `activity.binding.vKline` directly, with no change in behaviour.

Right now `ViceStatusChildDrawAction` casts `activity.binding` to `CpActivityMarketDetail4Binding` before it reaches `vKline`. It does this in both branches of the `when`: `hideChildDraw()` for `ViceViewStatus.NONE`, and `setChildDraw(viceViewStatus.status)` otherwise. The sibling helpers do the same thing: the popup position and tab-select handlers, the data task, and the market info observer. I'm removing the casts from all of them together. That only compiles if `binding` on `CpMarketDetail4Activity` is already typed as that binding class. It probably is, but I still need to check its declaration. If it is a generic or base type, the cast is doing real work and removing it would break the build.

With the casts gone, the `CpActivityMarketDetail4Binding` import becomes unused and goes too. The branch logic stays as it is. Nothing here has runtime behaviour worth testing beyond compilation. A quick check that selecting NONE hides the sub-chart and that any other status sets it would confirm nothing shifted.